The handler behind the semantics setup and the PREF_AUR toggle is hard to follow. It works through unclear types and a bare property key rather than the Compose state and semantics types it really handles. After the toggle it refreshes "reporting" rather than performance monitoring. I want the code to read plainly in Compose terms. Flipping the toggle should store the new value and then update performance monitoring.

Today case 1 casts its argument to Q0.y_2 and writes Boolean.TRUE under the key Q0.s_2.a_6 through receiver.d. Two locals in that branch, properties and property, are never used. The default branch casts to n0_2, flips the boolean, stores it under PREF_AUR with g1.c, and then calls the static Utils.updateReporting(). It fetches Utils.instance into a local that it never uses. I will type the receiver as SemanticsPropertyReceiver and the state as MutableState, which matches what the sibling files now use. I will replace the raw key write with setTestTagsAsResourceId(receiver, true), which is probably the property that key stands for. Keeping the opaque key would only keep the meaning hidden. For the toggle I will call updatePerformanceMonitoring on the utils instance, so the local finally has a use. The order stays the same: the preference is written first, so the update acts on the new value.

The missing-sharedPreferences path still ends in Fb.m_2.l and should stay as it is. MirrorUrlOrDashboardLambda has a similar toggle, and I should check that it stays consistent with this one. A test should check three things. Toggling twice returns the state to where it started. PREF_AUR holds the flipped value before the performance-monitoring update runs. The semantics lambda leaves testTagsAsResourceId set to true.